The fragment that lists a single playlist's songs is called PlaylistFragment2. That name says nothing about what the class does and is easy to mix up with PlaylistFragment. It should get a descriptive name. Every place that opens the fragment or refreshes it should follow the new name, and behaviour should not change.

PlaylistFragment2 is the screen that shows one playlist's songs. PlaylistFragment opens it on a tap: it writes the chosen id into MainApplication.selectedPlaylistId and then calls showFragment with the tag "PlaylistSongFragment". The tag already names the class by its role, so the class name should match it: PlaylistSongFragment. The rename is purely mechanical. The class declaration and its public no-argument constructor get the new name. That constructor must stay public and empty so the framework can re-create the fragment. The other references move to the new name as well, namely the instantiation in PlaylistFragment and the comment that explains the static hand-off.

In HomeActivity, the import changes, and so does the static refreshSongList call that sits in the block alongside the other fragments' refresh calls. The call order in that block stays the same. refreshSongList works through a static adapter that is null until the fragment has been built, and that behaviour doesn't change either. I still need to search the project for any remaining PlaylistFragment2 references, such as layouts, other callers, or the manifest. A compile confirms the rename. A quick check that opening a playlist still shows its songs is enough.